In Home_Fragment, the category and story response handlers both store their result in a local called allTitle. That name fits neither a list of categories nor a list of stories. Each local should be named for what it holds, so the callbacks read clearly when they are maintained.

There are two onResponse callbacks in Home_Fragment. One receives a List<Category_model> and the other a List<Story_Modal>. Both assign response.body() to a local called allTitle and then hand it straight to a new Category_Adapter or Story_Adapter on the matching RecyclerView. The name probably came from copying a handler from somewhere else. It suggests a list of titles, and having the same name in two handlers makes them harder to tell apart. I'll rename them to categories and stories. That is all that changes. The isSuccessful() and isAdded() guard stays where it is, and so does the requireContext() call, along with the comment about detached fragments.

This is part of a wider naming cleanup in the app's activities. The scope of each local is one callback, so nothing outside it refers to these names. The Java compiler is enough to confirm that nothing else needs updating. No behaviour changes, so I'm not adding a test. A build and a quick look at the home tab should show the categories and stories loading as they did before.